The instant weather data value object still builds its Moshi JSON adapters through opaque single-letter classes (`c`, `a`). It also reaches the settings store through accessors that are being renamed across the project. The sibling location value objects are moving to the readable Moshi builder API. This class should do the same so that it compiles against the updated settings store and reads clearly. Persisted JSON must round-trip exactly as before.

Today `InstantWeatherData` serializes and deserializes itself with `new c(new a()).a(InstantWeatherData.class)`, which is unclear to anyone reading it. It loads and saves the "instant_weather_data" string through `settingsStore.providerSettings`. When the observation time is missing or invalid, it falls back to `settingsStore.getNow()`. The location classes alongside it (MyHKLocation, MyLatLng, MyGlobalLocation and others) are switching to `new Moshi.Builder().build().adapter(...)`. The settings store is changing too: it now uses `prefs` for its string getters and setters and `getDate()` for the current time. This class probably won't compile until it follows those renames, though I still need to check the settings store itself. The straightforward fix is to mirror the sibling classes exactly. I'll import `Moshi` and build a plain adapter in both `create(String)` and `toJson()`. I won't cache a shared Moshi instance, because the other classes don't, and I want the pattern to stay consistent.

The behaviour must stay identical. Unparsable JSON still ends in the caught exception, blank JSON still skips the adapter, and `create` still falls back the way it does now. A serialization failure still gives an empty string. The storage key stays "instant_weather_data". A test should round-trip a populated instance through `toJson` and `create`, and check that empty or malformed input gives the same result as before. It should also check that a missing observation time falls back to the store's current date.